When a configuration tool finishes while no row in the configuration tools table is selected, the table panel fails while handling the tool's completion. The end of the tool is never passed on to whoever is waiting for that work to finish. The wizard can then wait indefinitely or lose track of the tool's state. This can happen simply because the user cleared or never made a selection. Ending a tool with no selected row should be handled quietly. The completion should still be reported to the registered work listener exactly once, just as it is when a row is selected.

In OiifpConfigTablePanel's completion handler, when the finished object is m_configLauncher, the code asks getSelectedToolIndex() for the row and then calls getToolInfo(toolIndex) straight away. Only after that does it check whether toolIndex is at least zero. With no row selected the index is negative, presumably -1. The lookup runs before the guard, so it most likely throws out of the underlying collection, an index-out-of-bounds error on the tools vector. The guard that was meant to protect the no-selection case comes too late to help. The exception escapes the handler, so the later step that forwards the completion to the OiixWorkNotifiable probably never runs. That is the lost notification.

I want the smallest fix that keeps behaviour identical whenever a row is selected. I will do the lookup only for a non-negative index and otherwise leave toolInfo null, keeping the variable declared where it is now. I could move the lookup inside the existing toolIndex >= 0 block. But toolInfo may be read later in the method, outside that block, and keeping the declaration in place avoids reshaping the method. I could also make getToolInfo itself tolerate negative indices. However, other callers may depend on it failing loudly, and changing a shared accessor for one call site is wider than needed. I still need to check every later use of toolInfo in this handler. Any dereference outside the index guard now has to cope with null, or the same failure simply moves down a few lines.

For the selected-row path nothing changes: the lookup happens as before and the existing block runs. For the unselected path, the launcher-specific row updates are skipped, which is right because there is no row to update. The notification to the work listener should still happen. An index past the end of the table is not addressed here; getSelectedToolIndex presumably never returns one.

The test should build a panel from a single OiifbConfigToolInfo with no row selected. It wires in a launcher via setConfigListener and registers a work notifiable that records completions. Then it calls workCompleted with that launcher on the event dispatch thread using EventQueue.invokeAndWait, since this is Swing code. The assertion pins down that the recorded list is exactly the launcher, once. That covers both that no exception escapes and that the completion is forwarded. The test needs imports for Vector, the launcher and tool info types, the table panel, and OiixWorkNotifiable.